The connection indicator sometimes reports a network as usable after it has gone away. Suppose a network drops while its reachability ping is still running. The ping can then finish and add the network to the active set anyway, so the app believes it is online. A network that is lost while a screen is stopped can also stay counted once the screen comes back. The active set should hold only networks that are still up and have passed the check while the connection state is observed. The online/offline state the screens rely on should then reflect reality.

Today, onAvailable starts a fire-and-forget coroutine on Dispatchers.IO for a network that has the internet capability. The coroutine pings, and if the ping succeeds it switches to Dispatchers.Main to add the network to liveData.activeNetworks and post the value. onLost removes the network right away, on the callback thread. The two can race. If onLost arrives while the ping is in flight, the removal happens first, and the later add puts the dead network back. Nothing holds a handle to that coroutine, so there is no way to stop it.

My plan is to keep each network's Job in a map inside the callback and have onLost cancel and drop it. The map is touched only from the callback thread, so it stays consistent. Because the add runs inside withContext(Dispatchers.Main), it is a suspension point, so a cancelled job should not reach the add if cancellation lands before the Main block starts. I also move onLost's remove and postValue onto Dispatchers.Main. Every change to the HashSet then happens on one thread, and the remove is ordered after any add already queued there.

The second case needs ConnectionLiveData.onInactive to clear activeNetworks when it unregisters the callback. The next registration reports the networks that are up by then, so an old network cannot linger through a stop/start cycle. Its doc comment should say the set holds only networks checked while the value is observed.

A test should pin down two things. First, calling onAvailable then onLost on one network, then onAvailable on another, should leave the set holding only the second. Second, after pause/stop/start/resume, re-announcing one network should leave exactly that network in the set.